After a magazine is picked in the flip sheet, the item is flipped into it and the sheet closes. The tint the sheet laid over the screen stays behind, though, and leaves the screen dimmed. Closing the sheet should return the screen to exactly how it was, with no leftover tint.

The flip flow works through the item posting to the chosen magazine's feed and the bottom sheet dismissing. The sheet view detaches from the window. What probably goes wrong is that the dim or tint the sheet puts on `bottomSheetLayout`'s background is never cleared when the sheet goes away after a magazine pick. The clear should probably happen on the dismiss path rather than only in the pick handler, so every way of closing the sheet cleans up. I still need to check exactly where the tint gets set and which dismiss callbacks run.

In `pickingAMagazineFlipsTheItemIntoIt`, after waiting for the sheet to stop showing and checking it is detached, I will assert that the layout's background is a `ColorDrawable` whose color equals `R.color.transparent`. That ties the test to the visible result rather than to any internal flag. The cast assumes the background stays a `ColorDrawable`, so the fix should reset the color on it and not null it out.